In the shrubland biome's decoration routine, the grass-colour noise sample sits in a local called d0, which says nothing about what it holds. The same opaque naming shows up in nearby block and bucket code. Readers should be able to follow the grass-density logic without decoding placeholder names.

Right now func_180624_a samples field_180281_af at the chunk position offset by 8 and divided by 200.0D, and stores the result in d0. If the value is below -0.8D, it sets field_76760_I.field_76803_B (the grass-per-chunk count) to 7, and otherwise to 10. Then it calls super to decorate. The behaviour is fine. The only problem is that d0 hides the fact that this is the noise value the surrounding comment talks about. I'm renaming it to noise rather than something narrower like grassNoise, because the comment already says what the noise drives.

This is a rename of a local and nothing else. The threshold, the two counts, the ordering before super, and the shared-field caveat in the comment all stay as they are. Across the project I'm doing the same cleanup elsewhere: x/y/z for particle coordinates, and replaceable/placePos in the bucket code. No test needs to change, though generated grass density should come out identical.